The article detail screen tracks whether the current article is in the user's collections using state named as if it meant "share in progress". The collect-star animation and the add/remove decisions read that state under this misleading name. The state and the code that reads it should be named for what it actually means, so the star logic is readable and harder to get wrong.

In ArticleCollectionAnimationListener.onAnimationEnd, the star is hidden and the reverse collect animation plays when three things hold: isCollectable, isStarVisible, and isShareInProgress. The comment there repeats the same name. The flag is really the article's collected state. checkCollected's callback sets it, the add and remove callbacks update it, and CollectClickListener uses it to choose between removeCollection and addCollection. So the condition is right, but the name hides that.

I'm renaming the accessors to isCollected and setCollected on ArticleDetailActivity. I'm not adding a second field, which would only leave two flags to keep in sync. Every caller has to follow: the three collect callbacks, the click listener, and this listener, whose condition and comment just switch to isCollected. The click listener's fields are also misleading. onCollected holds the callback passed to removeCollection and onUncollected the one passed to addCollection, so I'm renaming them removeCallback and addCallback, along with the local variables in ArticleDetailActivity. Behaviour shouldn't change, including the inverted flag in ArticleCollectFailureCallback. A test should check that the reverse animation fires only when all three conditions hold.